Typing a partial or malformed number into the bulk fuel quantity field crashes the app. This happens with input like a lone "." or "-", or pasted text, while entering a PO delivery. The delivered-quantity and before-volume fields on the site fuel delivery form have the same problem. Users should be able to type freely. Text that is not a number should count as zero rather than bring down the screen.

In FuelBulkFormFragment's onTextChanged, any non-empty text goes straight into new BigDecimal(s.toString()), and text within the limit goes there twice. Once is for the comparison against the PO's remaining getFuelQuantity(), and once is for setBulkQuantity. A NumberFormatException from an intermediate keystroke is uncaught and kills the activity. I want to parse the text once into a local, typedQty, and fall back to zero on NumberFormatException. Both the comparison and the setter then use that value. This also avoids parsing twice. Zero fits the existing behaviour, because empty text already stores zero. An unparsable value therefore behaves like an empty field and passes the remaining-quantity check. I keep the text as typed rather than resetting it, so the user can finish entering the number. When the typed value exceeds the remaining quantity, setText still fires and re-enters this listener with the limit, which parses cleanly.

FuelDlvFormFragment needs the same guard for deliveredQty and for setQuantityBefore. Tests should check that typing "." or "-" stores zero without throwing. A value above the remaining quantity should still be clamped, and a valid value should be stored exactly.